When adding a transaction, the payer and split dialogs sometimes refuse to close even though the amounts entered add up to the total. Fractional amounts, such as an equal split's rounding remainder, fail an exact comparison. Sums that match to within a tiny margin should be accepted.

In AddTransactionActivity, the payer dialog and the manual-split dialog both compare totalAmount with adapter.getTotalAmount() using ==. If the total is left empty, it is first filled from the adapter's sum, so that case always matches. When a user types fractional amounts that add up to the total, floating-point addition can leave a tiny residue. The strict equality then fails and the dialog stays open. Rounding to two decimals would also work, but it assumes a currency precision that nothing here enforces. An absolute tolerance of 0.0001 is simpler, and it far exceeds double error at money scale while staying well below any real cent difference.

The same exact check appears in GroupChatActivity's dialogs and in both validateSplit functions, so all of them should get the same tolerance. Otherwise a split accepted here would be rejected later, and the doc comments need updating to match. Tests should check that an equal three-way split of a total like 100 passes. They should also check that a real one-cent gap is still rejected and that the empty-total case still fills in the sum.